Tapping a home-menu case link (a "CaseManage?userId=…" action) for a patient who has no avatar and no detail-rights policy should open the newer patient-management module's chat with that patient's name. Today that path does not reliably reach the chat, so users can't talk to such patients from the home menu.

In RouterManager, when the app bean says isUsePatientManage(), the code hands name, head and targetId straight to PatientManageService.goPatientChatActivity. When the patient record has no avatarUrl, head arrives as null. The Kotlin side probably declares that parameter as a non-null String, so the call probably fails before PatientChatActivity ever starts. The older ARouter branch is not affected. The simplest fix is to pass an empty string when head is null, at the point where the Java code calls into Kotlin. Making the Kotlin parameter nullable would touch the newer module's API and everything that uses the avatar further on, so I'd rather leave that alone.

The test should reproduce the failing case exactly. I add patient p0 as 张三, remove avatarUrl from the doctor's patient entry, and drop p0's policy from PmRoutes. I put a single "病例" home-menu item whose action is CaseManage?userId=p0, then log in and click it. The test then asserts two things: the foreground activity is com.privalio.patientmanage.activity.PatientChatActivity, and "张三" is among the on-screen texts.